The profile views list in this dialog gets stuck after a page request goes wrong. If the server returns a non-200 code, or the call errors or fails, the loading footer can stay on screen, the pull-to-refresh spinner keeps spinning on non-200 codes, and scrolling never asks for more rows. When the total is exactly a multiple of 20, one extra request for an empty page is made. A response with missing data can also crash the dialog. Paging should recover cleanly after any failure, stop at the real last page, and handle missing data.

Right now `isLoading` is cleared only at the end of the 200 branch in the response handler. The non-200 branch just shows a toast. The error and failure callbacks hide the progress bar and stop the refresh spinner but leave `isLoading` alone. So after any failed page, the scroll listener probably still thinks a load is running and never requests again. The footer added for that page also stays in the adapter. The earlier path that removes the footer and calls `notifyDataSetChanged` does not clear `isLoading` either, so it needs the same reset.

The next-page check is off by one. It compares `getTotalRecords() > pageStart + 19`, so a total of 40 at `pageStart` 20 counts as having another page. The dialog adds a footer and asks for start 40, which returns nothing. The right test is strictly greater than `pageStart + 20`: 45 at start 20 still continues to 40, but 40 stops. The 200 branch also assumes `getData()` is non-null. The empty-list check guards against null, but the else branch calls `addAll(getData().getUsers())` unguarded and the total check dereferences `getData()`. I'll make the add happen only when data and users are both present, and guard the total check as well.

For recovery I'll write one small helper that removes the footer and resets `isLoading`. The non-200 branch, `onError` and `onFailure` all call it. I could copy the reset into each callback, but these three paths must behave the same, and one helper keeps them in step. The helper removes the footer only when `isLoading` is set and the adapter's `isLoadingAdded` says a footer exists, then notifies the adapter. The same guard goes on the footer removal at the top of the 200 branch. On a first load or a refresh nothing may have been added, and calling `removeLoadingFooter` then probably takes off a real row or throws. I still need to confirm that `isLoadingAdded` is kept accurate by the adapter's add and remove methods. The non-200 branch also needs `swipeRefreshLayout.setRefreshing(false)`, which it lacks today.

Edge cases to watch: a failure on the very first page, where no footer exists but `isLoading` may be set. A refresh that fails after several pages loaded, where the footer from the last success must go. A 200 response whose data or users list is null, which should leave the list untouched rather than crash. The comment about when `isLoading` is reset should be updated to say it now also happens for other response codes.

Tests should pin down several things. With totals of 40 and 45 at start 20, only the second sets `hasNext` and moves `pageStart` to 40. After a non-200 response, an error or a failure, `isLoading` is false, no footer row remains, the refresh spinner is stopped, and the next scroll triggers a request. A 200 response with null data does not throw and adds no rows.